Across the activities, a private helper named `onRequestCallBack` does many unrelated jobs. Here it only applies the tablet panel width, yet it reads like a request callback. Readers have to open each one to learn what it does. Give it a name that says what it actually does, with no change in behaviour.

In InvestorSwitchActivity, `onRequestCallBack` checks `ScreenUtils.isTablet(this)` and, if true, calls `setPanelWidth(R.id.investor_switch_tab_layout)`. Nothing else happens, and no request or callback is involved. It has two callers. The first is `onNextMonth`, which calls it before `onPreviousMonth`. The second is `onConfigurationChanged`, which calls it before `super.onConfigurationChanged` does its work.

I'm renaming it `applyPanelWidth`, the name NomineeActivity, NewInvestorPurchaseActivity and InvestorRegistrationActivity get for the same tablet-width helper. The activities whose helper does something else get names of their own. The method is private, so only the two call sites change, and the order of calls stays as it is. Renaming is all I'm doing. Other odd names such as `onPreviousMonth` and `onNextMonth` also need a look, but they stay as they are for now. No test should see any difference: on a tablet the panel width is still applied both from `onNextMonth` and on a configuration change.